The custom views size their labels and text through calls like m.i.K and m.i.G1 on an oddly named class imported as b.b.k.m. The names say nothing about what they do, so the code is hard to read and maintain. The calls should go to clearly named dp and sp conversion helpers. Layout and appearance must stay exactly as they are.

SectionView's init builds sapaLp from m.i.K(context, 220) by m.i.K(context, 35), sets it bottom-centred, and sets fontSize from m.i.G1(context, 15). Judging by how these are used, K is probably a dp-to-pixel conversion and G1 an sp-to-pixel one. The cryptic names are the whole problem. The same helpers show up in FuelView, SapaView, TrafficView, RoadView, CameraView and DriveWayLinear, and other members appear in TrafficView, DebugActivity and CarDataTest (t, L, I1). I move every caller over at once to the descriptive CommonUtils.INSTANCE singleton, so no file still mixes the two. Wrapping each call in a private helper inside each view would only scatter the same thing across many files.

The argument values and the gravity stay as they are. CommonUtils.dp2px and sp2px have to round exactly as K and G1 do, and that still needs a check. A test should pin the 220×35 size and the 15sp font at a known density.